Marking investment strategy articles as read can lose entries. When several articles are marked read at about the same time, the stored set of read article ids and the in-memory flow can each drop one of the ids. Every id that is marked read must survive, in memory and in preferences, so read indicators stay correct.

The mark-as-read function switches to the IO dispatcher and then does three separate steps. It reads `_readArticleIdsFlow.value`, builds a new set with `articleId` added, assigns that set back to the flow, and writes the same set to `insecuritySharedPreferences.investmentStrategyReadArticleIds`. The IO dispatcher runs work on several threads. Two calls can both read the same old set, each add a different id, and then the later write replaces the earlier one. That loses an id. The preference write can also finish out of order with the flow update, so the stored set and the in-memory set can differ.

I'll put the whole read-modify-write and the preference write inside one `synchronized` block on the repository instance. `MutableStateFlow.update` would make the flow update atomic, but it retries its lambda and does nothing to order the preference write, so it isn't enough. The lock is held only briefly and never across a suspension point. Re-adding an existing id still yields an equal set, so the flow emits nothing. A test should launch many concurrent calls with distinct ids and check that the flow value and the stored preference both contain all of them.